The username entry screen filters each typed character through a helper called `cs2.a`. Nobody reading the fragment can tell from that name what the check means. The same kind of cryptic support helper appears in other screens, such as the withdraw form. The username filter should call a helper whose name says what it checks, so the input rules can be read and maintained. Behavior stays as it is.

In the text watcher of EnterUsernameFragment, the code checks the new character whenever the text changes and is non-empty. If the previous username was empty, it tests the first character. If the text grew, it tests the last character. The test is a call to `cs2.a` on a one-character string. On rejection the watcher detaches itself and resets the field, to empty or to the text minus its last character, then reattaches. The logic is fine, but `cs2.a` tells a reader nothing, and even the explanatory comment has to refer to it by that opaque name.

I'm giving the helper a descriptive name, `UsernameValidator.isAllowedCharacter`, and updating the import, both call sites and the comment. I'm not inlining a regex in the fragment, because the rule belongs in the shared support package. Other screens are getting the same treatment, for example `bt2`/`yr2` becoming `IbanValidator` and `InvestApiClient`. The renamed class itself must exist with identical semantics, and any other callers of `cs2` still need a look. A test should pin down that an allowed first character is kept, a disallowed first character clears the field, and a disallowed appended character is trimmed without the watcher re-entering.